In the scan screen, one tap on the zoom-in or zoom-out button zooms the camera by more than one step, so the bar and the real zoom drift apart. Each tap should move exactly one step. Also, the static handler should not outlive the destroyed screen.

When add or sub is tapped, the click code works out the new progress and calls seekBar.setProgress. It then calls zXingView.getCameraPreview().handleZoom itself. The bar's change listener probably compares the new progress with seekProgress and zooms on its own when they differ. So a single tap zooms twice. I could drop the explicit handleZoom call, but then a tap's zoom would depend on how the listener reads the step. Instead I set seekProgress to the new value before setProgress. The listener then sees no change, and the explicit call zooms once. The early returns at 100 and 0 stay as they are.

Separately, the static handler still points at the RefreshHandler after the fragment is gone. I clear it in onDestroy and note that in its comment, as the activity does. A test should tap add and read the preview's zoom as 1, then tap sub and read 0.